View lookups in this binding and in several adapters and binding classes use `R.ViewIds.*`. Everywhere else the project refers to view ids through the standard `R.id.*` class. The references should resolve against the normal resource ids so these classes compile and keep finding the same views.

The binding's `bind` method looks up `header_text`, `notification_type_txt` and `switch_button` in order. Before each lookup it assigns the id, so the first missing view is the one named in the error. The ids come from `R.ViewIds`, which is not the usual place for view ids. The resource system places them under `R.id`, and `R.layout` is already used alongside these classes. The likely cause is a naming mismatch, not a logic problem. The simple fix is to point each reference at `R.id` with the same field names. Adding an alias class or reordering lookups would hide the mismatch instead of removing it.

The same rename has to go into every class that uses `R.ViewIds`: the adapter view holders, the `SparseIntArray` tables in the data-binding classes, and the nested lookups in the top-layout binding. I should search the whole project for leftovers. Lookup order, casts, and the cast-failure behaviour stay as they are. A test should inflate the row layout and confirm that all three views bind, and that removing `switch_button` gives an error naming it.